After the camera is closed, the socket client still behaves as if it were open. Other camera operations pass their open-handle checks and call into the device wrapper on a closed device. A failed wrapper init also leaves a half-initialized wrapper behind. Stale state should be cleared so that guards reject these calls.

Right now devCloseCamera calls CloseCamera through the JNI wrapper and only logs on success. iDeviceHandle keeps its old value, and the doc comment on the method even says the open-handle guards in the other methods still pass after the camera is closed. So anything checking iDeviceHandle sends calls to a device that is already closed. Separately, when the wrapper's init returns something other than 1, iRet is reset to 0 and an error is printed, but devJNI stays assigned. Code that probably tests devJNI for null would still treat the wrapper as usable.

I'll zero iDeviceHandle only in the success branch. If CloseCamera fails, the device may still be open, and keeping the handle lets a retry or cleanup still reach it. On init failure I'll set devJNI to null. I'll update the doc comment to match. A test should close the camera and then confirm a guarded operation is refused. It should also check that a failed init leaves devJNI null.